Signing in and resetting a password across several configured Firebase projects currently fires at every project at once, so the winner is whichever answers first. The project that wins decides which carrier the user lands on, so the result can change between attempts. Both calls should try the projects one at a time, in their configured order, and stop at the first that succeeds. They should fail only when every project fails.

Right now resetPassword and the sign-in flow both map `firebaseAppsNames` to auth facades and use `flatMap(..., true)`. That subscribes to every project at the same time and delays errors, and `firstOrError()` then takes the first success. Because the inner calls run concurrently, that success belongs to whichever project responds fastest, not to the first one configured. For reset, every project that knows the email may also get a request before the stream is disposed. The comment on resetPassword describes that "every configured app" behaviour, so it needs rewording as well.

I'll replace `flatMap` with `concatMapDelayError`, which only subscribes to the next project after the previous one finishes. A failure is held back and the loop moves on, and `firstOrError()` disposes the rest as soon as one project emits. If all projects fail, the delayed error reaches `mapObservableError { filterCompositeException(it) }` as before. That helper probably needs a look, to confirm it handles a single error as well as a composite one. I'm not using plain `concatMap`, because it would stop at the first project that rejects the user.

Tests should use two projects. A user who exists only in the second project must still sign in, through that second project. A user who exists in both must always get the first project. A reset should reach only the first project that accepts it. When every project fails, the error should map through FirebaseErrors.